The ranking screen loads its two pages, the good-reviews ranking and the activity ranking, from a server address that is written directly into the code. This makes it impossible to point the screen at another server, such as a local stub in a Robolectric test, without editing the source. The address should be changeable from outside, and the current server should stay the default.

Right now RankListActivity calls loadUrl on wHaoping and wHuoyue with two full literal URLs. Both use the same host and port and differ only in the page path under FXH5. The cause of the problem is that the base address is hard-coded twice. Tests that start a stub server, like the new review-screens test, have no way to send these web views to it. I will read the base once from the "app.rank" system property, with the current address as the default, and build both URLs by appending the page paths. A system property is easy for a JVM test to set before the activity builds, and it needs no change to preferences or layouts. Other screens probably need the same kind of base, which is worth a look.

There is one edge case. The default ends in a slash and the paths do not start with one, so any override also has to end in a slash. If the property is not set, both pages load from the same URLs as before. A test should set the property, build the activity, and check the URL that each web view loaded.